Looking up the display text for a download status code is done in several inconsistent ways across screens: getByStatus, getStatusInfo, fromValue, fromCode, and a separate DownloadStatusUtils.getStatus. We want one consistent lookup everywhere, so behaviour and naming match and future edits happen in one place.

In this fragment, the status text for codes 10, 16 and 17 is resolved through DownloadStatus.getByStatus(status).des. The same job is done elsewhere under other names: getStatusInfo in LightGameView, fromValue in OpenRedPacketDialog, fromCode in ChatRoomFragment, and DownloadStatusUtils.getStatus in GameInfoActivity. The reporting classes also import DownloadStatus from different packages and use status constants such as RESUME, COMPLETE and INSTALLING.

I am standardising on a single fromStatus lookup and switching every caller to it. That is better than keeping the old names as aliases, because aliases would leave the confusion in place. In this file the change is only the call name. The colour and drawable branches stay exactly as they are. I still need to check that fromStatus returns the same des for 10, 16 and 17 as getByStatus did, and that no caller is left on an old name. A test should confirm each of those codes maps to the same description text as before.